NotificationClickedReceiver still depends on the old sdk.marketing MarketingAgent and Logger, which no longer match the package layout the rest of the notification code uses. The receiver should use the project's current marketing-agent and logging classes so it builds and behaves consistently with them.

The receiver imports MarketingAgent from sdk.marketing.api.messaging.listener and Logger from sdk.marketing.core. When it resolves a click_action to an intent it logs "Valid click action!" at level 3 through Logger.logAtLevel. Other parts of the project are moving to a single logger in app.analytics.core (the config code already imports it), and a MarketingAgent interface in app.analytics.agent.marketing.module. That interface takes a FlurryMessage and returns true when the click is handled. NotificationEvents stores and returns the agent, so the receiver's imports probably have to name the same type NotificationEvents uses, or the code won't compile.

I will switch both imports. I will change the call to Logger.log, which keeps the numeric level, tag and message. Level 3 is android.util.Log's DEBUG, and the new logger passes the level straight to Log.println, so the output stays the same. Logger.debug would be an alternative, but log with an explicit level is the closer match. A test should pin down that a resolvable click_action sets the action to the click intent and still logs at DEBUG. I still need to check whether the rest of the receiver has other old sdk references.